When a new user saves their profile during booking, the saved user loses some details. The phone number is empty because no number is stored yet. The picked gender is not sent. Marketing consent is recorded as given even though the page never asks for it. The saved profile should have the signed-in account's number, the chosen gender, and no marketing consent.

Right now SaveProfileCoroutine builds the User from the first name, email and locale, plus viewModel.user.value?.phoneNumber and birthYear. It hard-codes allowMarketing = true. For a new user the stored user is probably null, so the phone number comes out null. The gender picker's selection is never passed, and we record a marketing opt-in the user never gave. I'll fall back to viewModel.authService.userId when there is no stored number, because the signed-in account's id is the phone number. I'll pass genderPicker.selection.value and use Gender.GENDER_INVALID when nothing is picked. I'll set allowMarketing to false, with a comment saying the page has no opt-in. I still need to check that authService is reachable from the view model and that userId really holds the number.

ProfileStepTest should pick female from the spinner, save, and then assert on the fetched user. It should check the name, email, GENDER_FEMALE, the signed-in number "+4793333333" and allowMarketing false. The comment notes that existing users send nothing, so this path only covers creation.